The user settings page has no place for a user's email address, so a user who registers to be told of events by mail has no address to receive it. Administrators should be able to enter and change an email address on the user's settings, and it should be kept with the user. It is optional, since not every user needs one. Also, preferences chosen on the Preferences tab (the check boxes and the shown columns) are never stored. A user saving only their own preferences should have them kept, and so should an administrator saving a user.

Today `fill` copies only username, firstname, lastname and status back into the user element, and the settings table has no row for an address. `save` builds the user element from the same handful of values plus password and passwordreset, then creates or updates the user, sets policies when the caller holds PolicyManager, and sets groups when the page sent them. Nothing in that path stores preferences. The service handler only ever hands back "false" for each preference and the default columns, so whatever the Preferences tab submits is lost.

For the address, I add "email" to the fields `fill` copies back and a table row that is an input when editing and plain text otherwise. It is marked not required, unlike the name fields. In `save` the element gets an email child, trimmed, or empty when the parameter is absent, so `updateUser` and `createUsers` always see the element. The service handler's FIELDS list needs "email" too, and the user manager has to persist it. That is where the notification code will read it when it mails a registered user. I still need to check that the mail side resolves the address from the stored user.

For preferences, the handler gains `setUserPreferences(username, request)`, and I call it in two places. In PREFS mode, a user's own settings, I want only preferences stored. That page probably does not send firstname and lastname, so running the usual required-field checks and `updateUser` would either reject the request or overwrite the user with blanks. So PREFS returns early, right after storing the preferences. In the other modes I store preferences last, and only when nothing before it failed, the same rule the policies and groups already follow.

The outcome tracking is awkward as it stands: a `saved` boolean and a `failure` Hashtable updated side by side. Folding them into one String, null meaning success, removes the chance of them disagreeing. A new user that `createUsers` refuses carries its reason, and an exception carries its message. The report assembly moves into a helper that both the PREFS branch and the normal path use, so the two reports have the same shape. "validationSuccess" moves into that helper as well. It was set only after validation passed, and every caller of the helper has passed validation or skipped it in PREFS mode, so the value stays true where it was true before. The early validation-failure return still builds its own report and does not go through the helper.

Edge cases: a check box that is not ticked sends no parameter, so it has to be stored as "false" rather than left out. The column display preference is skipped in that loop and set only from "assignedCols". When no columns come back, it is not stored, and reading falls back to the default columns. Reading now goes through the stored Properties, falling back to "false" or to all columns, and returns a Vector of the comma-split value. An empty email parameter becomes an empty element, not a missing one.

The test I want goes end to end. An admin saves user jdoe in edit mode with an email. jdoe registers on a folder for the "Create+" event by mail. A child folder is then created. The test asserts a message arrives for that address with subject "Create: /box/sub" from the admin sender. Beyond that, a PREFS save should store the check boxes and column order without touching the name fields.